The history-edit view model, like the complaint, keypoint and English exercise screens, still depends on the project's own wrappers: a custom consumer type, a custom LiveData type and cryptically named RxJava scheduler and operator aliases. These are hard to read and keep the code tied to internal shims. The code should use the standard AndroidX and RxJava types directly, with the same behaviour.

Right now HistoryEditViewModel.deleteSelected takes a Consumer3<Boolean> callback. It chains the delete request through p0(d6f.b()) and X(MainSchedulers.getMainScheduler()), and getFilterLiveData returns a LiveData2<FilterData2>. From where the chain sits, p0 and X probably mean subscribeOn and observeOn, and d6f.b() probably means the io scheduler, but the names say nothing. I want the standard names: androidx.core.util.Consumer, Schedulers.io() with subscribeOn/observeOn, and LiveData. The same swap is happening in ComplainActivity, QuestionsKeypointFragment and EnglishExerciseUtils, so these files should move together. A partial move would leave callers passing Consumer3 into methods that now expect Consumer.

I'll keep MainSchedulers.getMainScheduler(), because only the background scheduler is getting a standard replacement. BaseApiObserver also stays, as does MutableLiveData2 as the field type, since it only needs to be returned as a LiveData. I still need to check that MutableLiveData2 really is a subtype of androidx LiveData, and that a LiveData import is in place, because the import list here does not gain one. Every caller of deleteSelected and getFilterLiveData has to compile against the new types. Lambdas should adapt without edits, but explicit Consumer3 declarations will not. A test should confirm that an empty selection calls the callback with false right away, and that a successful delete reports back on the main scheduler.